The codebase is full of casts the compiler no longer needs. Elements are read out of generically typed vectors, such as `Vector<TagObject>`, the `Tags` and `cadChannels` vectors on the length header, and the tool vectors. Each read is then cast to the type the vector already declares. These casts clutter the tag-handling code and its neighbours, and they trip redundant-cast warnings. They also hide where a real type conversion happens. I want the pointless casts gone in the tag info class and in the related classes, and I want behaviour to stay exactly the same.

The tag info class walks several vectors by index. In each loop it reads the element with `elementAt(n)` and casts it to the type the vector is already declared to hold. Examples are `(TagObject) to.elementAt(n)` in the tag listing, the `getInfo` by index and `getObject(int type)`. Others are `(LenTag) lh.Tags.elementAt(n)` during tag parsing and `(CADTagObject) lh.cadChannels.elementAt(ccnt)` for CAD channels. There are also the `DBox`, `RLine` and `VLine` casts over `fto.holes`, `fto.lines` and `fto.vline` when tool data is built. The same pattern shows up in other classes. It also appears as primitive casts that do nothing, like `(int)d.width` and `(double)(x/scale)`.

The cause is that the vectors were probably untyped once, and the casts survived when generic type parameters were added. In the tag info class, `getObject` already builds a `Vector<TagObject>`, and `lh.Tags` is assigned `new Vector<LenTag>()`. That tells me these collections carry their element type. `elementAt` already returns that type, so the cast adds nothing at compile time or at run time.

I take the plain route and drop each cast where the declared element type matches the target. I don't switch the loops to enhanced for loops or swap `Vector` for another collection. Doing that would touch the index-based logic. The `ccnt` bookkeeping, for one, pairs the nth `_BSL_CAD_` tag with the nth CAD channel, and the comments insist it advances even when no TagObject is added. Keeping the indexed loops exactly as they are leaves that pairing alone.

I have to be careful about edge cases. A cast may only go where the vector is really parameterized with that type, or a subtype of it. Otherwise the compile breaks, or worse, a needed narrowing cast disappears. I need to check that `ctli.getTags()` returns a vector of `ChannelTagData`. I also need to check that `fto.holes`, `fto.lines` and `fto.vline` are typed as `DBox`, `RLine` and `VLine`. In the drag-and-drop code, `JobElement` must expose `ImageElement` elements before `(ImageElement)` can go. In the table code the comment relies on a cast from `TagObject` data failing for non-CAD rows. That cast is a different one from the `to.elementAt` cast, so I leave it in place. For the primitive cases, `x/scale` must already be a double, which depends on `scale` being a double. And `Dimension.width` is already an int.

Other classes have to change as well: the tag viewer dialog, the tag converter, the XMP-to-ripinfo code, the ACM converter, the property editor, the power table view and the drop handler. Further files with the same pattern probably need the same sweep. I should grep for `)` followed by `elementAt(` and `firstElement(` to find any that remain.

This refactor doesn't change behaviour, so the test is mostly that the build compiles cleanly without redundant-cast warnings. The existing tag parsing tests should then pass unchanged. One check worth adding is that a file with several `_BSL_CAD_` tags still maps each tag to its matching CAD channel, including when a channel converts to an empty tool. Another is that `getInfo` still returns null for indices outside 0 to `getTagSize() - 1`.